The wallet card on the main showcase screen no longer builds against the shared view helpers and the section item model. Its number-formatting import, click hookup and neighbor flag on the first text item need to match the current helper APIs so the screen compiles and behaves as before.

Right now updateWalletItem imports formatNumber from the util package and attaches the wallet tap through setOnClickListener2, an unclear helper name. It also marks the first SectionItem.TextItem with setHasNeighbor(true). The formatting helpers are now consolidated in app.util, so the old import will not resolve. The neighbor flag looks like a property on TextItem now rather than a setter call, and I still need to confirm it is a mutable var. I'll point the import at app.util.formatNumber, use the standard setOnClickListener, and assign hasNeighbor = true directly. A compatibility shim in the old package would also work, but it would keep two homes for the same helpers.

WalletButtonHolder now calls formatNumber on a Long, so the receiver type may have changed. I need to check every formatNumber call in this file to see that it passes a compatible type. The null-profile path must stay a no-op. Tests should pin three things: tapping the wallet item opens AddCreditBottomSheet, a null profile sets no listener or balance text, and the first text item ends up with hasNeighbor true and is redrawn.